Three problems in profile handling need fixing. When a user edits their profile and the save fails, peers still receive the new profile even though the local copy was never written. Choosing a distribution setting that differs from what clients assume by default is sometimes not stored, so the choice never takes effect. Chair or distribution changes that arrive before the profile library exists can fail. Editing should broadcast only after a successful save, any real choice should take effect, and early events should be handled quietly.

When the edit dialog returns true, the handler calls sendProfile before myProfile.save( profilePath ). The existing comment admits that a failing save leaves peers holding a profile that the local library never got. I plan to move the save first and broadcast afterwards. If save throws, the catch path still shows the error dialog, and nothing has gone out. I also have to rewrite that comment so it states the new order.

The distribution setter compares value against clients.getProperty( "profile.distribution", value ). The default passed in is the chosen value itself, so when the property is unset the comparison always matches and nothing is written. Yet every reader, including chairChanged and distributionChanged, assumes (byte) 0 when the property is unset. If the user picks a nonzero option on first use, it is silently dropped. I will compare against (byte) 0 so the check matches what readers see. A side effect is that choosing 0 while the property is unset writes nothing, which is right because readers already treat unset as 0. Writing the property still triggers distributionChanged through the listener set up in configure.

chairChanged and distributionChanged both purge entries from lib. They can probably fire before lib is set, for example when a property changes during setup, so I will return early when lib is null.

Tests should cover four cases. A save that throws must not send anything. A first choice of a nonzero distribution must be written. Choosing 0 on an unset property must write nothing. Either listener called with a null lib must not throw.